In the consolidated statement reference popup, the "edit statement reference" checkbox is locked to selected when a short name maps to more than one account. Each time that logic runs, another anonymous listener that forces selection is attached, so listeners pile up. When the lock is lifted, every change listener on the checkbox is stripped, including ones the component or other code registered. The lock should be applied once, and lifting it should only undo that lock.

Right now, when shortNameAccounts has more than one entry, the code selects and disables editableStatementRefChequeBox and then adds a fresh anonymous ChangeListener that re-selects it. Nothing stops this path from running again, and each run adds one more listener. When no table account matches the first account of the multi-account group (flag is false), the code enables the box and loops over getChangeListeners(), removing all of them. That is too broad. Swing checkboxes probably register internal change listeners, for example from look-and-feel or accessibility, and any other code that listens on this box would also be silently detached.

I'll keep one listener instance as a final field, forceSelectedListener. The lock path removes it first and then adds it, so it is attached at most once. The unlock path removes only that instance. removeChangeListener on a listener that is not attached does nothing, so unlocking while unlocked is harmless. The existing comment says all listeners are removed, so I'll reword it to say only the lock listener is. The null or empty table-data case still leaves the lock in place. A test should run the lock path twice and check that the forcing listener appears exactly once. It should also add an unrelated listener, unlock, and check that listener is still attached, the box is enabled, and it can be deselected.